The HP-UX entropy collector misbehaves in several ways. Asking for "SHA512" silently gives a SHA-384 digest. When a digest is longer than needed, the output is taken from the wrong place instead of from the XOR-folded bytes. Log-sampling methods throw when a file is no bigger than the requested sample. The `ps` child process is never cleaned up. Reading /dev/random can return a partly filled array. Environment bytes are hashed only after a platform-charset round trip that can alter them. I want each source to yield the bytes it promises, regardless of platform charset or file size.

In the constructor, the "SHA512" branch assigns `new SHA384()`, which looks like a copy-paste slip. Anyone selecting SHA512 gets 48-byte digests instead of 64, and the sizing of everything downstream shifts with it. I'll import `SHA512` and use it there. The other branches already follow the same pattern, so this is a one-word fix.

The folding step in `fillDigestBuffer` and `fillEnvDigestBuffer` is wrong. The loop XORs `entropy[i]` with `entropy[i + len]` for `i < len`, so the folded result sits in the first `len` bytes. The code then calls `byteBuffer.put(entropy, lengthx, len)`, which copies from offset `lengthx`. That skips the folded bytes and copies an arbitrary window instead. If `lengthx + len` runs past the array, it throws and drops into the catch that substitutes `readRandomBytes(expected_length)`. Copying from offset 0 is what the loop was clearly written for. Both methods need this fix because they share the layout, as the javadoc says.

The file-sampling helpers all call `new SecureRandom().nextInt((int) file.length() - size)`. `nextInt` rejects a bound that is zero or negative with `IllegalArgumentException`. That happens whenever the file is no longer than `size`, or when the cast of a very large length goes negative. It is not among the caught types, so it escapes the helper. I'll add an `IllegalArgumentException` catch that falls back to `SecureRandom.nextBytes`, the same as the existing `FileNotFoundException` and `IOException` paths. I'm not doing a bounds check before `nextInt` because it would have to be repeated in each helper anyway. The catch keeps every failure mode on one uniform fallback. In the syslog and mail log helpers the stream is opened before `skip`, so a missing file still reports as not found. The helper that runs `ps -ef | grep find` reads from the process's stream and returns without ever destroying the process. Wrapping the read in a try/finally that calls `process.destroy()` keeps the helper from leaving a child process behind on each call.

`readRandomBytes` loops only while a read returns 0 or 1 bytes. Any read of two or more bytes ends it, so a short read from /dev/random leaves the tail of the array zeroed. I'll keep an offset and call `read(randomBytes, off, length - off)` until the array is full. End of stream still ends the loop early, and the comment needs updating to say that.

The charset issue in `fillEnvDigestBuffer` is that `new String(bytes)` and `getBytes()` use the platform default charset. With UTF-8, for example, invalid sequences become replacement characters, so the digest sees altered input rather than the raw pid, memory, property, time, syslog and random bytes. ISO-8859-1 maps each byte to exactly one char and back, so every byte reaches the digest unchanged. The checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception)`. The Linux, Solaris, Windows and AIX collectors get the same treatment so all platforms hash the same raw input. Some of them still size a later buffer with a bare `getBytes()`, and whether that matters still needs a look.

Tests should check several things. Selecting SHA512 should produce 64-byte digests. With `lengthx` smaller than the digest length, the output should equal the first half XORed with the second. A file shorter than `size` should return a full array instead of throwing. `readRandomBytes` should fill the whole array even when the stream delivers bytes in small reads. The charset round trip should keep all 256 byte values intact under a non-Latin-1 default charset.